The ParkingViolation binding inflater does not properly satisfy the raw Function1 contract that BaseActivity calls through. It should accept a plain Object argument from generic callers and still return the inflated activity binding, like the other activity inflaters.

Right now ParkingViolationInflater extends FunctionReferenceImpl and implements Function1 parameterized with LayoutInflater and ActivityParkingViolationBinding. Its only invoke takes a LayoutInflater and carries @Override. It checks the argument with Intrinsics.checkNotNullParameter and then calls ActivityParkingViolationBinding.inflate. A caller that holds the raw Function1, as BaseActivity probably does, calls invoke(Object). The class has no method with that exact erased signature to handle it. Annotating the typed method as the override relies on the generic form of the interface, and that is not how the other inflaters in this set are being brought into line.

I'll make the class implement the raw Function1. The typed invoke stays as a plain public final method with no annotation, and I'll add an overriding invoke(Object) that casts to LayoutInflater and delegates. That keeps the null check in one place, so a null argument still fails the same way. A non-LayoutInflater argument would now throw ClassCastException. The same change goes to the sibling inflaters. A test should call the instance through an untyped Function1 and assert it returns an ActivityParkingViolationBinding.